The dashboard's device cards carry their three metric slots in a three-value holder called `A_2` from a `tb` package. The name is unclear, and it sits outside the app's own code. Every device model and every mapper that builds a card depends on it. I want those slots held in Kotlin's standard `Triple`, and the mappers should read measurements through the utility helpers in a consistent style. The cards must look exactly as they do today: the same values, the same "-" or empty fallbacks, and the same brand-specific third slot.

Today `SmartHeaterMapper` builds its card from an `A_2` of three `MetricTemplate`s. The first two slots are inside and outside temperature. The third depends on the brand: NGENIC heaters show relative humidity, and other brands show hot water temperature. A missing reading falls back to "-", except hot water, which falls back to an empty string. The empty-value path does the same with `MetricTemplate.emptyValue`, and only its third slot carries a measured value. The helpers `getInsideTemperatureMeasurement`, `getOutsideTemperatureMeasurement`, `getHumidityRelative` and `getHotWater` are called as plain functions that take the measurements.

The need comes from `A_2` itself. It is a positional triple under an opaque name, and it ties the dashboard model to a package with no clear owner. `Triple` has the same shape: three ordered, independently typed slots, with `first`/`second`/`third`. So it can replace `A_2` at every construction site without changing any slot semantics. I could introduce a dedicated metrics data class with named fields instead. That would mean touching every consumer's reads as well as its construction, and the devices already treat the metrics as three ordered slots. A straight swap keeps this change mechanical.

The swap can't stay inside one mapper. The shared device interface declares `metrics`, and every model overrides it. `EvDevice`, `SmartBathDevice` and probably the heater, solar and weather models all need their property types moved to `Triple`. I also need to align nullability. `EvDevice` already types the third slot as `MetricTemplate?`, while `SmartBathDevice` types it as non-null. Since the property is an override, it should probably match the interface's nullable third slot, so I'll make it `MetricTemplate?`. The `SolarPanelMapper`, `SolarPanelMapperV2` and `WeatherStationMapper` sites switch to `Triple` too. Every `tb.A_2` import goes away. The weather station helpers are being called in receiver form as well, so the measurement helpers are presumably becoming extensions on the measurements type. I still need to check their declarations in the utility files.

In this mapper, the call sites change to `it.getInsideTemperatureMeasurement()` and similar, inside the same `let` blocks. That keeps the null-safe chain and the `.value?.toInt()?.toString()` conversion exactly as they are. The edge cases I must preserve are the "-" fallback for inside, outside and humidity, the `orEmpty()` fallback for hot water, and the null passed to `emptyValue` when measurements are absent. The brand branch for the third slot also stays as it is.

A test should map an NGENIC heater and a non-NGENIC heater, both with and without measurements. It should assert that `metrics.first`, `second` and `third` hold the expected values, units and titles. It should pin the "-" versus empty-string difference and check that the empty-value path still carries the third-slot reading. A compile check that no `tb` import remains rounds it off.